The tip text view and several related views, dialogs and bindings look up child views through `R.ViewIds`, a naming that departs from the standard Android `R.id` class used elsewhere. View id references across these files should use the normal `R.id` form consistently. This keeps the lookups uniform and predictable for anyone maintaining the layouts.

In the `TipTextView` constructor, after inflating `tip_text_view_layout`, five fields are resolved with `findViewById` against constants under `R.ViewIds`: the outer container, the inner container, the content text, the check button and the close icon. The same nested `ViewIds` class is used in other custom views, the view binding classes, and an activity that mixes it with `R2.id` for its ButterKnife annotations. I don't know why that naming exists, but standard Android projects expose view ids as `R.id`. I want every reference to use that single, conventional name.

The fix is a straight rename: each `R.ViewIds.x` becomes `R.id.x`, keeping the same id names so the layout bindings don't change. The simpler alternative would be to leave `ViewIds` and add an alias. That would keep two names for the same thing, so I am not doing it. Files that import `R.ViewIds` need their references rewritten too. In those files the import edit may leave duplicate `import com.velleria.home.R` lines, which probably still compile as redundant single-type imports but should be checked and tidied. In the ButterKnife activity, switching `@BindView` from `R2.id` to `R.id` should be checked: annotation values need compile-time constants, and in a library module `R.id` may not be final. A test should inflate each layout and confirm every lookup returns a non-null view.